The player screen never connects to the audio cache service, so the cache is not available to it while it is on screen. Sibling radio screens keep their cache in sync, but this one does not. It also builds track-info requests, timers and dialog listeners from helper classes that are probably written for a different activity. The screen should connect to the cache service when it becomes visible and disconnect when it stops, with each start and stop balanced. Track info for live, asset and other remote items should keep working, and the dialogs should keep working too.

Today onStart binds only the player service, through playerConnection, and only when serviceConnected and serviceBindRequested allow it. onStop undoes that bind and then unregisters the receivers that are non-null. Nothing here ever binds AudioCacheService, so the activity has no cache service while it runs. Other radio activities in the project are getting a cache sync step after their playlist loads. This one cannot take part in that without a live connection.

I'll add a second bind in onStart to AudioCacheService through cacheConnection, guarded by !serviceBound. In onStop I'll unbind cacheConnection only when serviceBound is true, then clear it. This follows the existing pattern: a flag-guarded bind on start and a flag-guarded unbind on stop, placed just before the receiver cleanup so that cleanup stays balanced. I'm keeping the lifecycle symmetric on purpose. Binding in onCreate or holding the binding across stops would leak the connection, or keep the cache service alive behind a hidden screen.

The flag carries the risk. serviceBound is only cleared in onStop. I still need to confirm where cacheConnection sets it to true, which is probably in onServiceConnected. If it is set only when the connection arrives, two things can go wrong. A stop that happens before the connection arrives would skip the unbind. Also, a second onStart in that gap would call bindService again. I need to look at that connection class before relying on this guard, and see whether the flag should rather be set when the bind is requested.

The activity's helper objects also need changing. playerConnection, timeUpdater, the scroll runnable, the remote and local track-info callbacks, the play runnable, and the dismiss and cancel listeners all take this activity in their constructors, and listLoader, infoTask and trackInfoLoader change type too. The types named today are probably tied to another activity class. I'll switch them to the variants meant for this activity, such as RadioServiceConnection56883, TimeUpdateRunnable56883, RemoteTrackInfoCallback56883, RadioTrackInfoCallback2 and RadioCacheSyncTask2, with trackInfoLoader using the shared ProgressTimer. The call sites stay the same: the same field names, the same post calls, and the same builder chain in the dialog. I still need to check that each of these types has a constructor with the argument shape used here, and that they read the fields this activity exposes.

In the track-info request, live streams already go through RemoteInfoTask. Assets go through AssetInfoTask, or fall back to posting a play runnable. Every other item currently goes through UriInfoTask. I'll route that last branch through RemoteInfoTask too, passing the RadioTrackInfoCallback2 instance and the item's URI. That leaves one remote-fetch task type instead of two near-duplicates. The condition to check is that RemoteInfoTask accepts this callback type as well as the live-stream callback, and that infoLoadTask can still cancel it in the same way.

Tests should pin down the following. Repeated start and stop cycles bind and unbind the cache service exactly once each. A stop with no binding in place does not call unbindService. For a non-asset, non-live item, the track-info request runs the remote task with the item's URI and fills in the dialog. An asset item still uses the asset task, or still posts the play runnable when it falls back. The info dialog's OK button and cancel still clear the pending state. The player binding and receiver registration must behave exactly as before.